The album circle list screen's helper classes (tab radio listener, page change listener, pager adapter, page view, click listeners) use meaningless parameter names like paramInt and paramAlbumQuanziListActivity. This makes the code hard to read and maintain. The parameters should get descriptive names that say what each value is, with no change in behavior.

In the radio group listener, onCheckedChanged takes paramRadioGroup and paramInt. It logs the id, compares it with the ids of titleBar.firstRadioButton and secondRadioButton, sets activity.currentTab to 0 or 1, and calls AlbumQuanziListActivity.selectTab. The constructor stores paramAlbumQuanziListActivity into this.activity. Nothing is broken. The names just hide meaning. I'll rename them to match the RadioGroup.OnCheckedChangeListener contract: group, checkedId, and activity for the constructor. Naming the constructor parameter activity shadows the field, but this.activity still assigns correctly, since the assignment already uses the this. prefix.

I'll rename parameters the same way in the sibling classes so they stay consistent. That includes position and positionOffset in the page listener, container and position in the pager adapter, and success, page and tab in onDataLoaded. The short interface method names a and b stay as they are, because renaming them would break the overrides. The log tag "checkid" and all the logic remain the same. Since behavior doesn't change, the existing tab-switch behavior is what a test should check: selecting either radio button sets currentTab to 0 or 1 and calls selectTab.